In the practice-question screen, pressing the button on the last question to confirm an answer does nothing except say "您已经完成作答。", so the final question is never graded and its answer is never shown. Questions with more than one correct option are graded and explained wrongly: only one correct letter appears, and a partial choice can count as right. The number of practised questions reported to the server also comes out wrong. All three need fixing so every question, including the last and multi-answer ones, is graded and revealed correctly, and the reported practice count is accurate.

In the mBtNext click handler, the first guard returns with "您已经完成作答。" whenever questionPosition equals db_practiceData.size(). The confirm branch reads the current question as db_practiceData.get(questionPosition-1), so questionPosition equals the size while the last question is on screen. That means the "确定" press on the last question hits the guard and is never graded. The next check, questionPosition < size, would block it as well. I'll let the guard pass when the button text is "确定", and widen the second check to <= so that press reaches the grading code. A press while the button says "下一题" at that position still gets the completion tip. I should confirm the question-advancing else branch doesn't run past the list because of the wider bound.

Grading today loops over the options and remembers only the last index whose getRightAnswer() is true in titleSelect. It then compares that index with usertitleSelect and prints answertips[titleSelect]. That only works for single-answer questions. I'll build the tip string from every correct option's letter instead. I'll decide correctness by requiring each option's getRightAnswer() to equal its getUserAnswer(), so both a missed correct option and an extra wrong one count as wrong. Comparing just the index the user clicked would miss these cases. The right/wrong background still goes on the button at usertitleSelect. I'll use equals() on the values, and a null user answer then counts as a mismatch. I'll leave titleSelect being set, since other code may still read it.

The statistics call passes startPosition-questionPosition. That is negative once the user has moved forward. The doQuestions value computed and logged just above is the intended count, so I'll pass that. A statisticsNumber(userid) call is also being added in Activity_SpecialTest when a library is selected. Tests should check three things. Confirming the last question shows its answer and colours the button. A multi-answer question with a partial selection is marked wrong and lists every correct letter. The reported count equals the number of questions advanced.